Row adapters across the app bind their views through ViewHelper methods with a trailing "2", setText2 and setImageResource2. These names are unclear and inconsistent with the helper's other methods, such as setVisible, setOnClick and setRightDrawable. Adapters should call plain setText and setImageResource instead, so that binding code reads consistently and new adapters do not pick up the odd names. Row rendering should stay exactly as it is.

CenterChooseAdapter chains setVisible for the arrow and the divider with setText2 for the title. It first calls setImageResource2 only when the icon is positive. When the subtitle flag is set, it swaps in the subtitle or falls back to the title, and swaps in the sub-icon or falls back to the icon. The same suffixed calls appear in BottomSingleCheckAdapter, TopChooseAdapter, MineAdapter, HomeDayAdapter, TodoRemindAdapter and NoteListAdapter. I want a straight rename at every call site to setText and setImageResource.

It has to be a rename and not a new wrapper beside the old method, so the suffixed names disappear from the callers. Before switching, I need to check that ViewHelper exposes setText and setImageResource with the same argument types, with the same behavior, and still returning the helper so chaining compiles. The chain here mixes setVisible and setText, so the return type matters. I also need to check whether any overload, such as a CharSequence or resource-id variant of setText, could change which method resolves.

Existing behavior stays as it is, including the quirk that a non-positive icon leaves a recycled row's previous icon in place. A test should bind rows with and without the subtitle flag and check the name text and icon resource. Every remaining setText2 or setImageResource2 caller in the project needs updating too.